The app colour setting is handled as bare numbers, 0 through 6, in several switch statements: the settings screen's spinner and the activities and adapters that tint headers or list selectors. Readers have to remember which number means which colour, and the places can drift apart. Each colour value should have one readable, shared meaning everywhere it is used.

Today AppSettingActivity picks the spinner position from `_appSetting.getAppColor()` with a switch on the literals 0 to 6. A stored value outside that range matches no case, so the spinner stays on its first entry and pressing OK saves 0. The same literal switch appears in ImportExportMenuActivity, NoteViewActivity, ItemEditActivity, ItemManualSortActivity and ItemManualSortAdapter. Some copies carry comments naming the colours, others carry none. Nothing ties the numbers to their colours except the order of the cases, which is easy to misread.

I want named constants in a shared value holder, `AppColor` under Model.Value next to `ItemType`, with BLACK, ORANGE, RED, PINK, GREEN, PURPLE and BLUE. They stay plain int constants, not an enum, so they still work as switch case labels on the int that `getAppColor()` returns, and the stored format does not change. Each switch keeps its mapping and its behaviour for values outside the range. The constants must equal 0 to 6 in that order. A test should pin those values and check that each spinner position still matches its colour. Other files that use the same literals probably need the same treatment and still need a look.